On the interest campaigns screen, tapping "details" on a campaign should open that campaign. After the user switches category and taps details on a campaign in the new list, the wrong campaign, or none, can open. Every tap must open the campaign its row shows.

InterestCampaignActivity shows a categories list above a campaign list, and each campaign row has a tvCampaignDetails view that starts CampaignDetailsActivity with a CampaignDetailsData under "data_key". The failing path is tapping a campaign, picking another category, then tapping a campaign in the new list. The likely cause is that the details handler holds a campaign, or a list, captured when the row was first bound, and the category switch swaps the data without that capture being refreshed. I still need to confirm this in the adapter. The fix I want is for the click to look up the campaign at tap time from the list the row belongs to now. Rebuilding the whole adapter on every category change would also hide the problem, but it would throw away scroll state and leave the stale capture in place.

The test opens the screen and taps details on "Burger Hunt". It then clicks the "Tech" category and taps details on "Sound Quest". It drains every started activity and checks that the names in "data_key" are exactly those two. The names are sorted, so intent order does not matter, but a stale or duplicate "Burger Hunt" fails the check.